The null checks in BiometricAuthCallback call an Intrinsics class from a local `internal` package, and they pass the parameter name first and the value second. They should use the Kotlin runtime's kotlin.jvm.internal.Intrinsics with the value first, as that API expects, so the checks keep working consistently across the codebase.

Right now the callback imports internal.Intrinsics. It calls checkNotNullParameter with the name string first, for example "errString", and the checked object second. That happens in onAuthenticationError on charSequence and in onAuthenticationSucceeded on result. The Kotlin runtime's kotlin.jvm.internal.Intrinsics takes the value first and the parameter name second. So switching only the import would put the literal string in the value slot and the real argument in the name slot. The check would then always pass, and a null argument would never be reported. The import and the argument order have to change together.

I can't just keep the local class, because the same change is being made across the project: UidLookup, Error, BiometricAuthJob, BiometricPromptData, the OPDS entity classes, RemoteFeedProvider and others. Mixing the two conventions would be error-prone. Other callers of internal.Intrinsics still need a look.

A test should pin down the failing case. Passing null as errString or as result should throw, and the message should name that parameter. Error codes 5, 10 and 13 should still be treated as a cancellation.